The article reader screen works, but it is hard to read. The API-level checks around Glide loading and the offline dialog compare against the bare number 17. The click handler that opens the edition's page list names its issue identifier only "id". Across the app, small readability problems like these should be cleaned up so the code says what it means. Behaviour must stay exactly as it is now.

In ArticleReaderPage, two guards decide whether the activity is still usable. One sits before the Glide.with call that loads the high-resolution image. The other is at the start of offline(serverErr), before the AlertDialog is built. Both compare Build.VERSION.SDK_INT with the literal 17, because isDestroyed() only exists from that level on. A reader has to know that 17 means Jelly Bean MR1. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the comparisons keep their exact direction: "< ... ||" in the Glide guard and ">= ... &&" in offline. That way older devices still rely on isFinishing() alone.

I'm not wrapping the check in a helper, because two call sites with different polarity read clearly enough in place. I also leave the redundant ArticleReaderPage.this != null alone, because this pass is only about naming. In the click listener, "id" is vague next to the other ids in scope, so I'll call it issueId. It is still read from IdIssue at click time and passed as the "id_this_edition" extra. The same cleanup is happening elsewhere, with clearer local names and inlined one-use temporaries. Nothing should change behaviour, so there is nothing new for a test to pin down. A quick manual check that an article still loads its image and opens its edition pages is enough.